The coroutine that saves the language chosen on the localization screen still types that selection as `app.model.LanguageItem`. The selected-language field on the activity is moving to `app.language.Language`, so the save step no longer matches it and the project stops compiling. The class also implements a raw `Function2`, unlike a properly parameterised function type. The save step should keep doing exactly what it does today, with the new language type. It should apply the selection as the app-wide locale and store it as JSON under SELECTED_LANGUAGE in the private SELECTED_LANGUAGE_FILE preferences.

Today LanguageSaveCoroutine reads `localizationActivity.selectedLanguage` twice, both times into locals typed as `LanguageItem`. The first read is checked non-null and used to build the locale list passed to `AppCompatDelegate.setApplicationLocales`. The second read is checked non-null again and serialized with `new JsonConverter(4).toJson(...)` before it is written to the preferences. Since the activity's field is becoming `app.language.Language`, the fix is to change the import and both local declarations. The logic stays as it is. I keep the two `Intrinsics.checkNotNull` calls, so a missing selection still throws instead of falling back to a default locale.

The class also declares `implements Function2` raw. The sibling coroutines are being changed to `Function2<Object, Object, Object>`, and I do the same here for consistency and to avoid raw-type warnings. It doesn't change the erased signature of `invoke`. I considered switching this class to one of the new suspend-lambda facade bases, but its `create` ordering would differ, and that is a larger change than this type swap needs.

Other things need a look. `JsonConverter.toJson` must still produce the same JSON shape for `Language` that whatever reads SELECTED_LANGUAGE expects. The part of invokeSuspend that turns the language into the locale tag passed to `forLanguageTags` also needs checking, because the accessor it calls has to exist on `Language`. A test should check that saving a chosen language sets the application locales and stores JSON that reads back as the same `Language`.